On the comprehensive store output value screen, load-more keeps firing after the server returns an empty page. The page count no longer reflects that nothing came back. Once a page is empty, paging should stop so the user doesn't trigger endless fetches of empty pages.

Right now `listSize` is only assigned when a page actually has rows. An empty first page shows the empty view but keeps whatever `listSize` held before. An OK but empty later page leaves `mList` and `listSize` untouched. Load-more probably decides whether another page exists by comparing `listSize` with the page size. So after a full page followed by an empty one, it still thinks there is more to fetch. I'll set `listSize` to 0 in both empty branches. That matches what the related activities now do, and it avoids adding a separate "no more data" flag when the existing counter can carry that meaning.

Non-OK later responses should still leave `listSize` as is, so a transient failure isn't treated as the end of the list. A test should check three things. First, a full page followed by an OK empty page disables further load-more. Second, an empty first page does the same. Third, a non-OK response doesn't change `listSize`.